The gamebox entry points in SingleAPI no longer line up with the reworked HandlerDispatcher and PackageUtils. Both `downloadGamebox` and the path taken when the gamebox app is not installed look up cached gamebox info in the wrong map under the wrong key. As a result, the cached entry is never found and the config is preloaded every time. They should find the cached gamebox by its app id and open it directly.

Right now SingleAPI reads the cached gamebox `AppInfo` from `HandlerDispatcher.callbackMap` using `HandlerDispatcher.stateCode` as the key. On the dispatcher side, `callback` is now the log-sending config, which `ConfigLoadTask` fills from `loadLogConfig()` and `AnalysisSendTask` reads as `time` and `maxCount`. The gamebox info probably now sits in `HandlerDispatcher.emptyMap`, keyed by the gamebox app id 1100. A state code was never a sensible key for an app entry, so the lookup likely misses even where it compiles. That sends both callers into the preload branch.

I'll read `emptyMap.get(1100)` in `downloadGamebox` and in the not-installed branch, and update the javadoc on SingleAPI's own `callbackMap`, which stays a separate SparseArray. I still need to check that whatever fills `emptyMap` uses 1100. If it does not, a named constant shared by writer and reader would be better than the literal. The installed branch moves from `PackageUtils.isAppOnTop` to `isTopActivity`, and its meaning is unchanged: the app is launched only when it is not already in front. The null case keeps falling back to the preload path.

A test should put an `AppInfo` under 1100 and check that `handleGameboxClick` is reached from both callers. It should also check that an empty map takes the preload branch.